The API client class is named `IxbetixAPI`, with an all-caps acronym. That goes against the project's Kotlin naming style, which writes acronyms like normal words. Users of the client should refer to it as `IxbetixApi` everywhere, so the codebase stays consistent and readable.

The client class in com.ixbetix.api.client is `IxbetixAPI`, and callers across the app import it under that name. In this view, `MovieSynopsisShowtimesView` calls `IxbetixAPI.getInstance().user` to decide which showtimes title to show. When a location is set, it shows the "near" title. Otherwise it shows the theaters title if a user is signed in and the coming title if not. Presenters like `SearchPresenterImpl`, `TrailerPresenter`, `CinemaMoviesPresenter` and `TheaterPresenter` take the client as a constructor default. The FCM service and `FriendsPagerAdapter` also call `getInstance()` directly.

The fix is a pure rename. I considered a typealias with the old name for a softer transition, but that would leave two spellings in use. Instead I am updating every import and reference, here and in the other files. Behaviour must not change: the same singleton and the same `user` check. Any remaining references, including Java sources, resources or ProGuard rules, probably still need a look. A full compile is the real test. Existing presenter tests that inject the client should pass once they use the new type name.